Clean up redundant code in the FoodEx mod's startup and update-check path. Initialization builds an extra `FoodExBlocks` object that does nothing. The update-available chat message also concatenates an empty string for no reason. Behaviour must stay exactly the same, and the code should be easier to read.

In the pre-init handler, the code calls `new FoodExBlocks().LoadBlocks()` and then `new FoodExItems().LoadItems()`. Right after that comes a bare `new FoodExBlocks();` whose result is thrown away, and then the static `FoodExBlocks.RegisterBlocks()`. That bare construction probably has no purpose. Before dropping it, I still need to check that the `FoodExBlocks` constructor has no side effects; if it does, removing the line would change startup. In the update notice, `a.o + "" + FEmod.getName()` adds an empty string. It is only there to force string concatenation, and with `getName()` presumably returning a String it changes nothing. Dropping it leaves the message text unchanged.

This matches the small cleanups going on elsewhere: redundant casts, temporaries and string copies are being removed. The fix is to remove these bits, not to restructure anything. Both the call order of load and register and the client-side check before posting to chat stay as they are. A test should confirm that blocks and items still register and that the update message reads the same.